MIDI controllers cannot drive the pitch up and pitch down deck buttons. Pressing and holding a hardware key should nudge the pitch once right away and then keep stepping until the key is let go, just as a mouse hold does on screen.

Today PitchValueButton takes a general Player, and its stepping is reached only from its own mouse handling, through startPitchUp and stopPitchUp. A controller mapping has no clean way to press and release it. I want one hold/release pair that a controller can call on any pitch button: activate(fast) and deactivate. On PitchValueButton these map to startPitchUp and stopPitchUp. PitchDownButton overrides them to call startPitchDown and stopPitchDown, so the same call steps down. That is better than making the controller check the button type and call different start methods. The constructors narrow to SoundPlayer, matching what the controller side looks up per deck, so PitchDownButton's constructor changes with them.

One edge case: the base constructor leaves fastTimer and slowTimer null. If activate runs on a button whose subclass never created them, it throws, as the existing comment warns, so any new subclass used this way needs its timers. A test should hold each button through activate/deactivate and check that one step happens at once, that repeats follow, that they stop on deactivate, and that the down button moves the pitch the other way.